The Workspace route does not open the real workspace screen. Its content composes a separate stopgap screen that reimplements the workspace body from its callers. The route's content should compose the real workspace screen, opened at the tab the route asks for, and keep the same ways out: opening a file of the workspace by its path, moving to another workspace of the same host, and going back. This matters because the stopgap duplicates screen logic that should live in one place.

Today SimpleRouteContent's content(entry, composer) turns the entry into a WorkspaceRoute and composes WorkspaceRouteScreen. It passes three lambdas: one navigates to a FileRoute for a path, one to a WorkspaceRoute for another workspace id, and one pops the back stack. The class comment says this is because NavRouteContent's kind 2, which composes WorkspaceScreen, is out of the build. Now WorkspaceScreen is being written out with its full parameter list, including onNavigate and onShowSessions callbacks. WorkspaceRouteAction also gains a constructor over a Navigator and a route, where kind 1 opens a file and any other kind opens another workspace. So the stopgap can go away. Rather than keep a hand-written lambda bridge, I make SimpleRouteContent delegate its invoke(scope, entry, composer, changed) to a NavRouteContent built with the same navigator and kind. That leaves the Workspace route with one code path, and its NavGraphContent line can stay as it is. I rewrite the comment to say this.

WorkspaceScreen takes Callback parameters, so NavCallbackAction has to implement Callback rather than a plain (Any?) -> Any? function type to be passed there. Its invoke still navigates to the given route and returns Unit. WorkspaceRouteScreen and the imports it needed go away from the other file. A test should check that a Workspace entry composes WorkspaceScreen at the requested tab. It should also check that opening a file navigates to a FileRoute with the route's hostId and workspaceId, that picking another workspace keeps the hostId, and that back pops the back stack.